The slide class no longer matches the core package reorganisation. Its imports still point at the old homes of the completion callback and the project result callback, and it still calls the callback's old completion method name. The slide class needs to follow the new package layout and callback API so the module builds. Video-load completion must keep notifying listeners exactly as it does now.

The Slide class imports CompletionCallback from the callbacks package and ResultCallback from storage.project. The reorganisation moves these types. CompletionCallback now lives under core.activities, and ResultCallback lives under core.project.loader, which is also where Project will import it from. The completion method is renamed to onCompleted. Slide still calls onComplete() in two places in the video-loading code. In each place, once pendingVideoCount equals videoCount, it resets the counter to zero and, if completionCallback is not null, notifies it. So the file probably fails on both the imports and those two calls.

I only repoint the two imports and rename the two calls. The counting logic and the null checks stay as they are, so the behaviour is the same. I could add a compatibility shim in the old packages, but Project will import the new locations directly, and mixing old and new names would be confusing.

Other classes that implement or call CompletionCallback probably need the same rename, so I should search for any remaining onComplete uses. A test should load a slide with several videos and check that the callback fires once after the last one and that the counter goes back to zero. It should also check that a null callback does not throw.